The compound progress dialog, shown while a story is composed and exported, floats at an ordinary dialog's width. It should cover the whole screen, with the progress ring shown round and whole inside it, so that the export progress reads as a full-screen state.

CompoundProgressDialog's initViews calls setContentView with dialog_compound, then looks up cpv_progress and sets its max progress to 100. The comment I intend to leave explains the cause: the Dialog_Fullscreen theme still gives the window a floating dialog's width. So the layout, however it is written, gets squeezed into a narrow window. The direct fix is to call getWindow().setLayout with MATCH_PARENT for both width and height, right after setContentView. I do it there because setting it before the content is installed could be overridden. Editing the theme would be the other route, but that theme may be shared by other dialogs, so I keep the change local to this dialog. The setLayout call needs the ViewGroup import.

A test should wait until the latest dialog is a CompoundProgressDialog. It should then check that the ring's root view is as wide as the activity's decor view. The ring should be square, and its global visible rect should match its full size, so that it is not clipped.